The remote-API services mapper still uses the project's own stream and tuple types: its own pair type, event stream, stream emitter, disposable and protobuf parse exception. The rest of the internal package is moving to the standard RxJava 3 types, Kotlin's Pair and protobuf's real parse exception. This class then no longer fits its callers. The pairs it receives and the emitters it gets handed are of the library types, and the parse error it needs to catch is the protobuf one. It should speak those types while behaving exactly as it does now.

Today `RemoteApiServicesMapper.apply` takes a `ValuePair` of lenses and service factories. It finds the matching lens and returns either an `EventStream.create(...)` source that runs `emitRemoteApiServices`, or `EmptySource.INSTANCE`. Inside `emitRemoteApiServices`, the lens's remote API info bytes are parsed with `RemoteApiInfoParser.parseFrom`, and an `InvalidProtoException` is caught, logged and treated as an empty spec ID set. For each factory, it intersects a copy of the supported IDs with the parsed ones. When the intersection is non-empty, it builds a service and records it as a `ValuePair` of all supported IDs and the service. It then registers a closer through `Disposer.setDisposable` on the cast `EmitterImpl` before emitting, so `closeServices` runs on disposal.

The problem is purely one of types. Neighbouring classes such as `SubscriptionHandler2`, `WebSocketRequestHandler` and `ResponseMapper` are switching to `ObservableEmitter`, `Observable`, `Disposable` and `kotlin.Pair`. Whoever feeds this mapper will hand it a `kotlin.Pair` and an RxJava emitter. The old casts to `ValuePair` and `EmitterImpl` would then fail at runtime with a `ClassCastException`. The parse error also has to be the one protobuf actually throws, or the catch block never fires.

I swap each custom type for its library counterpart one for one. `ValuePair` becomes `Pair`, both in the incoming argument and in the service entries that `closeServices` later reads `.second` from. `EventStream.create` becomes `Observable.create`, and `StreamEmitter` becomes `ObservableEmitter`. `ActionDisposable` becomes `Disposable`. The emitter cast becomes `(ObservableEmitter) emitter`, which is redundant but harmless. `InvalidProtoException` becomes `InvalidProtocolBufferException`, and that includes the `if (false) throw` dummy, which exists only so the compiler accepts the checked catch. I keep `Preconditions2`, `Logger2`, `DisposableResource.fromAction` and `Disposer.setDisposable` as they are. Whether `Disposer.setDisposable` accepts an `ObservableEmitter` still needs a look, as does whether `DisposableResource.fromAction` returns something assignable to `Disposable`.

I am not writing a thin adapter that wraps library types back into the old ones. That would keep two parallel type systems alive, and the other classes are already converging on the library types.

The edge cases stay as they are. A missing lens yields the empty source. Unparsable info yields an empty spec set instead of an error, and only the parse exception is caught. The pair keeps all supported IDs, not just the matching ones. The closer is attached before emission, so disposal during `onNext` still closes the services. Because `closeServices` casts each entry to `Pair`, every producer of those entries must use the same type, and here they do. Callers of `emitRemoteApiServices` must also pass an `ObservableEmitter`, and callers of the `Mapper` bridge method `apply(Object)` must pass a `Pair`. Those callers still need checking.

A test should pass a `kotlin.Pair` of a lens list and a factory set and subscribe to the result. It should check that a service is emitted when spec IDs overlap and that nothing is emitted when they don't. Disposing the subscription should call `close()` on the created service. Feeding malformed info bytes should produce the empty-spec path without an error reaching the subscriber. Passing no matching lens should complete empty.